Wherever the app handles a server `Respuesta` in the profile editing screen and the messaging and snack-menu fragments, the response is held as a raw type. Each use of its data then needs a manual cast to `String` or `JsonMenu`. The casts clutter the code and hide type mistakes until runtime. The data should be typed from the response's declared generic parameter.

In `EditarPerfil`, the image-upload callback already receives `Response<Respuesta<String>>`. It stores `response.body()` in a raw `Respuesta`, so `getData()` comes back untyped and needs three `(String)` casts: one when saving to `preferences.setImagenEstudiante`, one for the Glide `load`, and one for `t_estudiante.updateImagenEstudiante`. The cause is only the raw local declaration. The callback's own type already carries the information.

I'll declare the local as `Respuesta<String>` and drop the casts. That is simpler than keeping the raw type or adding a helper to convert the data. Behaviour stays the same: the dismiss-before-update ordering, the cursor loop comparing `EstudianteId` to `preferences.getEstudianteId()`, and the catch path all stay as they are. A null `getData()` behaves as it did before, because a cast of null passes. The same raw-type pattern needs fixing in `FragmentMensajeria`, which gets `Respuesta<String>`, and in `FragmentMerienda`, which gets `Respuesta<JsonMenu>`; the latter has many repeated `(JsonMenu)` casts in its nested loops. There is no runtime difference, so the real check is that everything compiles without unchecked warnings at these sites. A quick manual check that a profile image update still saves and displays would confirm it.